This product manager class does not build. It points at the storage business enum, at the Gson result types and at the network check by names that do not resolve in plain Java source. Reading the stored product and trial data, parsing the left-count and product/VIP replies, and checking the network before fetching pay info all need these names. Until they resolve, the pay flow cannot be built or tested. Make the class compile against the current project, with no change in behaviour. Stored data must keep loading from the same places, and replies must parse into the same shapes.

Right now the class refers to `PublicStorageObject$StorageBusiness` as if it were a top-level type. It uses it in the import, in the product and trial loaders, in the trial save and in the product save/clear branch. The enum is nested inside `PublicStorageObject`, so source code has to reach it as `PublicStorageObject.StorageBusiness`. The `$` form is unclear and does not resolve. The two Gson calls have the same kind of problem. `updateLeftCount` builds its type from `new CProductManager$6()` and `fetchProductResult` builds its type from `new CProductManager$2()`. Neither of those is a class I can name or instantiate from source. `fetchPayInfo` asks `AppPermissions.isNetworkAvailable`. The sibling classes are moving their `isGranted` and `isBlankString` calls to `AppUtils`, so `AppPermissions` should not stay as the home for this check either.

The enum fix is mechanical. I import `PublicStorageObject`, then qualify `StorageBusiness.Product` and `StorageBusiness.Trial` through it. The constants and their `getFolderName`, `getRoot` and `getFileName` calls stay as they are, so existing stored files load from the same location. The `StorageUtils.clean` calls and the null save on clear keep their current meaning.

The Gson types need actual `Type` objects that carry the generic argument. Without one, Gson deserialises the data field into maps and doubles instead of the entity or number the callers expect. For the left count I'll use an inline anonymous `TypeToken<Result<Long>>`, since only this one method needs it. I still want to check that `Long` matches how the rest of the method reads the data. The product reply is a different case. `PayResultCallback` parses exactly the same `Result` of product-and-VIP shape, and it has the same problem with its own unnamed type class. So I'd rather have one named type class in `com.privetra.colors` that both places instantiate than two inline tokens that could drift apart. That is why `fetchProductResult` gets the shared `ProductAndVipResultType` while `updateLeftCount` keeps an inline token. The `AppHelper` user parse gets its own inline `TypeToken<Result<UserEntity>>`.

For the network check I switch to `AppUtils.isNetworkAvailable` and change the import to match. The branch stays as it is: with no network it calls `errorCallback.onError` with "No net" when a callback is given. I need to confirm that `AppUtils` actually provides this method with the same behaviour. The other files lean on it for `isGranted` and `isBlankString`, but this method still needs a look.

The same renames run through the rest of the codebase. `AppHelper` moves to `AppUtils` and to a `TypeToken` for the user result. `CallbackTask` and `MultiCallback` switch to the qualified enum, and `CallbackTask` also takes its context from `ErrorLogger.appContext`. `PayResultCallback` picks up the shared result type. Any remaining imports of the `$`-named enum or of `AppPermissions` elsewhere have to go too, or the build still breaks. Once everything compiles, a search for those names should come back empty.

For tests, the most useful thing is a round trip through Gson. Feed a sample left-count reply through `updateLeftCount`'s type and assert the data comes back as a `Long`, not a `Double`. Feed a product reply through the shared type and assert the data is a `ProductAndVip` with its code intact, for both a zero code and a code that `BytesUtils.handleErrorCode` treats as handled. I'd also save and reload a product and a trial object through the `Product` and `Trial` storage businesses, to pin down that folder and file names are unchanged. Finally, with the network reported unavailable, `fetchPayInfo` should call the error callback with "No net".